The networking module does not build against the public OkHttp, Retrofit and RxJava adapter APIs. Its builder calls use short, unclear method names such as a(...) and b(...) where OkHttp expects its named timeout, interceptor and authenticator methods. It also points at an old package for the Glide OkHttp module and relies on a Firebase-specific remote config class. The module should compile against the standard libraries and use the Glide module's current package. It must keep the same behaviour: the same timeouts, the same interceptor order and placement, the authenticator, and the dedicated Apollo connection pool.

Today ApiModule builds its OkHttp clients with calls like `.b(60, TimeUnit.SECONDS)`, `.a(forcedUpdateInterceptor)`, `.b(missingCustomerIdInterceptor)` and `.a(tokenAuthenticator)`. The public OkHttpClient.Builder has no such methods, so the module cannot compile against the real library. DataModule has the same problem with its builder, Gson and Clock calls. The overloads collapse by name, which makes the code hard to read: `a` takes a timeout in one place, an interceptor in another and an authenticator in a third. My job is to give each call its real meaning without changing what the clients do.

I work out the meaning from context rather than guessing. In DataModule the base builder sets `a`, `b` and `c` with the same timeout value, which fits connect, read and write timeouts in OkHttp's usual order. That makes the 60-second `b` in `createBaseClientBuilder` a `readTimeout`, and the Apollo client's 10-second `a` a `connectTimeout`. For interceptors, `addInterceptors` sends the first set through `a` and the `networkInterceptors` set through `b`. So `a(Interceptor)` is `addInterceptor` and `b(Interceptor)` is `addNetworkInterceptor`. The missing-customer-id and non-administrable-contract interceptors therefore stay network interceptors, and forced update and OAuth stay application interceptors. The `a(tokenAuthenticator)` call can only be the `authenticator` setter. The order of the calls stays as it is, and the comments about interceptor order depend on that.

The Retrofit call adapters are built with `new RxJavaCallAdapterFactory(apolloClient)` and `new RxJavaCallAdapterFactory(apiClient)`. The public adapter exposes `RxJavaCallAdapterFactory.create()` with no client argument. That is fine, because Retrofit runs calls through the client passed to `.client(...)`, which stays `apolloClient` and `apiClient`. The Apollo pool is still used, but the comment saying both Retrofit and the factory get the Apollo client becomes wrong. I reword it to say only Retrofit holds that client. I also rewrite the `addInterceptors` comment, which names `a(...)` and `b(...)`, and describe the two sets as application and network interceptors.

Two other references change. OkHttpGlideModule now lives under `core.util`, so the import moves. The `INJECTS` array in the generated module adapter has to move with it, or injection into that module fails at runtime. `provideRemoteConfig` returns `FirebaseRemoteConfigImpl`, and I switch it to construct `RemoteConfig` directly. That only works if `RemoteConfig` is a concrete class with a no-argument constructor, which I still need to check. I also want to confirm that nothing else depends on the Firebase-backed behaviour.

I considered keeping the short names behind wrapper extension methods. That would leave the overload confusion in place and add code for no gain. Calling the library API directly is clearer and matches what the comments already describe. The DataModule updates belong with this work, since both modules share the same builder chain semantics. Together they fix the base client's 10-second timeouts and the Gson setup with HTML escaping disabled and null-safe adapters.

A test should pin down the resulting client settings, not the call syntax. It should check that the base Api client has a 60-second read timeout. It should check that the Apollo client has a 10-second connect timeout and a connection pool separate from the Api client's. In the Api client, the forced update interceptor should come first among the application interceptors. The OAuth client should carry its two network interceptors, forced update and OAuth as application interceptors, and the token authenticator. Both Retrofit instances should report their intended client. A check that the Glide module can be injected under its new package name would catch a mismatch in `INJECTS`.